The switch-map classes still build their ordinal tables from the old play-order enum. In this file that enum is ShuffleMode, and elsewhere it is PlayOrder. The playback-mode switches in the sound-effect package now depend on PlaylistMode. The sequential/shuffle table needs to be sized and filled from PlaylistMode, so that switching on the mode picks the right case and matches the other switch-map classes.

The static initializer of EnumSwitchMaps currently sizes $SwitchMap$com$mivoro$soundeffect$ShuffleMode from ShuffleMode.values().length. It then stores case 1 at SEQUENTIAL's ordinal and case 2 at SHUFFLE's ordinal, each store in its own try that swallows NoSuchFieldError. The switches that read this table now work on PlaylistMode, so an ordinal from one enum is used to look up a table built from the other. If the two enums order or count their constants differently, a value can land on the wrong case or fall outside the array. I'm pointing the sizing and both stores at PlaylistMode. I'm leaving the field name as it is, because switch sites probably refer to it by that name. Renaming it would mean touching every reader for no behavioural gain. The other tables (PlaylistStatus, PlayerState, RepeatMode) are left alone here.

The same retargeting happens in PlayerSwitchMaps, TrackSwitchMaps and EnumSwitchMaps3. EnumSwitchMaps3 also moves its error table from PlaylistError to PlaylistStatus. It's still worth checking that nothing else in the project refers to ShuffleMode. A test should pin down that PlaylistMode.SEQUENTIAL maps to 1 and SHUFFLE maps to 2. It should also check that the array length equals PlaylistMode.values().length and that any other constant's slot stays 0.